The venue booking screen's view model no longer lines up with the booking, attraction and account APIs it depends on. The availability, attraction, booking-result, error-handler and account-lookup types it reads now use different names and shapes. The screen needs to work against them again. Guests must still see adult and child prices and only valid time slots, including the walk-in case. Bookings must be sent with the right slot details, and the confirmation must show the venue, date, slot, code and a correct total price for the party.

Today BookVenueViewModel reads the attraction's adultPoints and childPoints, filters slots by allowedQuantities, and treats a first slot with a null start as the walk-in slot. It takes the day list from result.data.days and turns failures into messages through errorHandler.handleError. It prefills the name from userService.getCurrentUser(), and it builds a BookingRequest from the slot's start, end, id and name. On success it fills BookingInfo from bookingId, the attraction's name and venue name, date, start and end times, and adultPoints plus childPoints. As I understand the data layer now, those names have probably all moved. Attractions carry adultCost and childCost. Slots carry time, type, performanceId, priceBand and validQuantities. The availability result exposes availableDays, the error handler offers toUserMessage, and account data comes from RedemptionRepository's getCachedAccount(). I still need to confirm each of these against the actual models.

Most of the work is a faithful rename, and I keep the behaviour the same. The guest count is still adults plus children. A slot is selectable only when it is available and its validQuantities contain that count. The walk-in rule still checks only the first slot of the first day, now by a null time. The select-slot message still switches when no slot on the chosen day accepts the count. Fetched days are still appended to the existing list rather than replacing it.

For the account I import RedemptionRepository under the alias UserService. That way the constructor parameter and the userService field keep their names, and the injection wiring does not have to change in this pass. The name prefill keeps its fallback. A missing account or missing names still yields " ", which is blank, so onBookVenue emits UserNameRequired.

The booking result needs more than renames. I now fill BookingInfo from bookingName, venue.name, the venue image thumbnail, bookingDate, selectedTimeSlot and velmerenCode, because the confirmation probably wants the code and an image rather than an id and start and end times. The total is where I have to be careful. The result now carries adultCost and childCost, which look like per-person prices, so summing them as before would be wrong for any party other than exactly one adult and one child. I compute adultCost times adultCount plus childCost times childCount. The BookingRequest argument order also has to match the constructor's positions: time, adult count, type, performanceId, attraction id, child count, priceBand. Because several of these are probably strings, the compiler would not catch a swap, so I need to check the order against the declaration.

Other code has to follow. I rename the companion's provideFactory to createFactory, and the nested Factory interface becomes AssistedFactory, so the DI module and the fragment's factory call need updating. That call site still needs a look. The fragment itself has to observe adultPoints and childPoints and collect events. It also switches to the Event names Error, ErrorBookingVenue, BookingSuccessful and UserNameRequired and to onDaySelected and onTimeSlotSelected, and it imports Event under the alias BookVenueEvent. The generated binding must read getUserName() for the two-way name field.

Tests should pin down several things. The success total for a party of two adults and one child must be the per-person costs multiplied out. The request must carry time, type, performanceId and priceBand in the right slots. A single undated day with a null-time first slot must allow walk-in only when validQuantities contain the guest count. A missing cached account must lead to UserNameRequired. Both failure paths must emit the toUserMessage output.